The file listing entity keeps its base directory in a field called `name`, set from the server's "path" value and used by the gallery as a base path. Readers assume it is a file name. The field and its accessors should be named for what they hold, so callers stop misreading it.

Today FileItemEntity has a `name` string with setName and getName. ResponseParser fills it from the JSON key "path", and LoanGalleryHandler passes getName() to galleryAdapter.setBasePath. The value is clearly a directory path, not a name, so the label misleads anyone reading the parser or the gallery code. The area entity has the same kind of problem: provinces, cities and districts actually hold areaId, areaName and parentId. That is being renamed alongside, and it touches the same parser and two activities.

I am renaming the field, getter and setter to path. The Parcel constructor and writeToParcel change only in the identifier. They still read and write a string first and the list second, so the parcel layout stays the same and the order comment only needs its wording updated. Every caller of setName and getName on this class has to move over: the parser and the gallery handler at least. Any other references still need a search, because a missed one will not compile. A test should round-trip an entity through a Parcel and check that getPath and getItems come back intact.